Picking a game on the lottery main page should open that game's details screen through the app's navigation host. Today the action object built for that move does not satisfy the navigation library's directions contract, so the navigation controller cannot take it. The action should be usable directly with the controller. Its action id, its "game" and "showGame" bundle keys (the ones the details screen's argument parser requires), its equality and its text form should stay as they are.

ActionGamblingMainToGamblingDetails now implements o_2, an interface whose purpose is unclear from its name. It exposes its action id through a() (2131361872) and builds its Bundle through b(). The constructor rejects a null game and always stores showGame, so the bundle always carries both keys. hashCode and toString both call a() to mix in the id. The game-picked path calls navController.navigate with this action on a real androidx NavController from Navigation.findNavController, and that overload expects androidx.navigation.NavDirections. So the class has to be a NavDirections, with getActionId() and getArguments().

I could wrap the action in an adapter, or keep o_2 and add the two library methods next to a() and b(). Both leave two names for the same thing in the class. Implementing NavDirections directly and renaming a() and b() keeps one contract, and the bodies don't change. Inside the class, hashCode, toString and the comment about b() writing showGame must switch to the new names. Other callers of a() or b() on this type, and anything else in the project that treats it as an o_2, still need a look, because they will stop compiling or resolving.

Behaviour should not move. The id stays 2131361872. The bundle keys stay "game" and "showGame". A false showGame is still written. The hash formula is the same arithmetic with getActionId() in place of a(). A test should check that getActionId() returns the expected id. It should check that getArguments() holds the game under "game" and a boolean under "showGame", including when that boolean is false. It should also check that two actions with equal values have equal hashCodes.